The cart mappers still build update requests from the app's own cart data models. The new cart screen and its use cases work with the checkout domain's cart types. The mappers need to produce what that domain expects, so the cart flow uses one model instead of two.

Today CartItemToUpdateMapperImpl takes an app.cart.data.model.CartItem. It builds a LinkItem from the item's id, quantity and productId, plus the selected flag the caller passes in. The interfaces around it, CartItemListMapper and CartUpdateMapper, are typed on those same app-side models. The new cart view model works with checkout.domain.model types: CartItem, CartSummary and UpdateCartItem, which it hands to UpdateCartUseCase. So these mappers can't feed it without a conversion step.

I'm retyping the mappers onto the domain types rather than adding an adapter from LinkItem to UpdateCartItem. A second conversion layer would only keep two parallel models alive. The field order stays the same, and selected still comes from the caller, never the item. That assumes UpdateCartItem takes id, quantity, selected and productId in that order, which I still need to check. The mapper interfaces, CartUpdateMapperImpl and CartScreenViewModel all have to move to the domain types together. A test should pin that the mapper copies the id, quantity and productId exactly and uses the passed selected value for both true and false.